When a worker declines the employer's agreement with the main disagree button, the refusal goes through at once with an empty reason. It should first open the reason pop-up, so the employer learns why. The pop-up must also work and close when reopened.

Right now, the tv_view_protocol_disagree case sets status to "3" and calls editAgreement with an empty description. So a refusal reaches the server with no reason. The disagree dialog already exists, with the price/time/other choices and the etProtocolReason field, so I will route the button to showDisagreeDialog. Its "yes" path for price or time already calls editAgreement with priceReason. That path has to dismiss the window first, or the pop-up stays open. The dialog also needs its state reset each time it opens: otherReasonSelected goes back to false and priceReason goes back to "价格不合适", so an earlier "other" choice does not carry over.

There is also a bug when the dialog is reused. The else branch shows the window anchored to a freshly inflated, unattached layout, and it never resets the content. I'll call setContentView and anchor to getWindow().getDecorView(), which is probably a valid window token. The test now clicks tv_pop_yes on the latest pop-up after disagree. It then checks that ment_status becomes "3" and that the activity finishes.